The style sheet now reports whether its initialisation has finished through a method call instead of a property. The dialog builder and the toast helper still read it as a property, so they break. They should use the new form and keep choosing between the Bauhaus and platform UI as they do now.

Today the builder reads `styleSheet.isInitCompleted` as a Kotlin property in two places. One is the static enabled check, which combines `isBauhausIAMEnabled`, a non-null `StyleSheetProvider.getStyleSheet().value` and completed init. The other is the constructor, which creates a `BauhausDialog.Builder` only when init has completed and the context is not an `Application`, and otherwise takes the AlertDialog path. Since the style sheet class exposes init completion as a function instead, property access no longer resolves. The fix is to call `isInitCompleted()` at each site and leave the surrounding conditions and their order exactly as they are.

I am not wrapping this in a local property or an extension, because a thin alias would hide the new shape of the API. The same edit goes into `BauhausToastUtils`, which guards the styled toast the same way. Any other callers still need a look. Tests should confirm the same cases as before. A Bauhaus dialog appears when the style sheet has finished initialising and the context is an Activity. The fallback is used when init is incomplete or the style sheet is null.